The WriteMessage test's setup does not match how a teacher really reaches the compose screen from a student's mail button. Today it logs in as prof.martin, selects user T1 and writes a period preference by hand, so the first test sees no sessions and only four recipient sources. Only one other test fetches sessions itself, after the screen is already open. The setup should load the teacher's informations and his 2026-1 sessions through the backend before opening the screen. That way every test covers the real source list, with his two sessions ahead of teachers, direction, departments and parents.

Right now `openForStudent` logs in as prof.martin, stores `PREF_SELECTED_USER_KEY` as "T1" and writes `PREF_USER_PERIOD_SCHEDULE` as "2026-1" by hand. It then builds `WriteMessageActivity` with Léa as the only `InboxReceiver`. Nothing loads the teacher's informations or his sessions. So the first test is written against a "no session stored" screen: it picks source 3 for parents and source 0 for teachers. `selectAllModesDecideTheShownStudentsAndParents` does its own `getSessions("2026-1", "T1", ...)` through an `Answer` after the activity is already set up, and still sees Mathématiques (3A) as source 0.

That state is not what the app has when a teacher taps the mail button on a student (SearchFragment.onSendMail). By then his informations and sessions are probably already loaded. Writing the period preference directly probably stands in for what `getInformations` would store. It does not put any sessions where the picker looks. So the main test never covers session sources, and the other test fetches sessions late and depends on that ordering.

I'll have `openForStudent` fetch the real data through the backend before building the activity. It calls `mNetworkManager.getInformations` with an `Answer<NetworkUser>`, then `getSessions("2026-1", "T1", ...)` with an `Answer<List<NetworkSession>>`, and waits on `result()` each time. The manual `PREF_USER_PERIOD_SCHEDULE` write goes away. I still need to check that `getInformations` stores the period the activity reads. If it doesn't, the sessions lookup or the picker could come out empty. Going through the network manager is better than seeding more preferences by hand, because it follows the production path and stays correct if the cached format changes. The session fetch then moves out of `selectAllModesDecideTheShownStudentsAndParents` into the shared setup, and that test keeps `pick(0)` = Mathématiques (3A) with 4 items.

Once the two sessions come first, the indexes in the first test move by two: parents go from source 3 to 5, and teachers from 0 to 2. The expected recipient text "Dupont, Léa, Dupont, Anne, Durand, Claire" and the sent `to` list `["E1","P1","T2"]` should not change, since the same people are picked. The comment also needs to say the sources are now his two sessions, teachers, direction, departments and parents. I'm assuming the activity lists sessions before the other sources, in the order the picker dialog shows. The `pick(0)` assertion in the second test relies on that, so it holds.

While I'm in the file I'll replace the two copies of the poll-and-sleep loop with one `waitFor(BooleanSupplier)` helper. One copy waits for the list to get children and the other waits for the activity to finish. The helper keeps the same limit of 500 tries, idles the main looper and sleeps 10 ms per try. It returns without failing when time runs out, so a caller that needs the condition still has to assert afterward, as `assertTrue(mActivity.isFinishing())` already does. The old `sleep()` helper then goes away. `waitFor(mActivity::isFinishing)` and the lambda on `list.getChildCount() > 0` fit the supplier directly. `java.util.function.BooleanSupplier` needs the test runtime to be Java 8+, which the existing `java.nio.file.Files` import does not imply, since that class dates from Java 7.

The tests should pin down that, with the informations and sessions loaded, the picker offers five sources with the sessions first. Index 5 should give "Parent de Dupont, Anne" as the first row, and index 2 should give Durand, Claire. The selections should still produce the same recipient line and the same payload. The select-all test should keep working on session 0 without fetching anything itself.